The live measure screen shows the raw meter level in dB when it is an absolute reading and should be in dBm. With the reference at -14.25 dBm and a -14.25 dBm reading, the level must read "-14.25 dBm".

Connecting to a new meter over USB or Bluetooth does not close the one already open. A polling loop can also outlive its meter and go on reading from whichever meter replaced it.

When the screen goes away for good, the meter stays open and USB monitoring keeps running. All of these should be released when the screen is finished.

In the reference branch, the view model posts `referenceText` and `powerText` correctly. `levelText`, though, formats `pw.value()` with `formatDbWithUnit`. That value is the absolute reading, so it should use `formatDbmWithUnit`, the same as the reference. That part is a one-word fix.

The bigger problem is `startReadPower`. Today, on an error it posts `disconnect()` to the main thread, resets `hasError` and keeps looping. It relies on `powermeter` becoming null to stop. Until the main thread runs, it keeps reading from a failing meter and can post `disconnect()` again. Worse, the loop reads the field, not a fixed meter. If `connectByUsb` or `tryConnectBluetooth` assigns a new meter, the old loop keeps going and starts polling the new one next to that meter's own loop. I will capture the meter at launch and stop when the field is null or no longer that same instance. On an error I will break right after posting `disconnect()`, so each loop polls exactly one meter and disconnects once.

The connect paths simply overwrite `powermeter`, so the previous device is never closed. Before creating the new meter, both will disconnect and clear the old one inside `synchronized(lock)`. That is the lock the read takes, so an old meter cannot be closed in the middle of a read. Once cleared, the old loop sees the change and exits.

For teardown I will override `onCleared` to stop `usbMonitor` and to disconnect and clear the meter under the same lock. I can't call `disconnect()` itself here, because it writes LiveData with `setValue`. I take it that `usbMonitor.stop()` unregisters the detach receiver, but I still need to check that.

A test should check that the level text reads "-14.25 dBm" after setting the reference. It should then clear the activity's `viewModelStore` and check two things: the meter engine is no longer initialised, and no receiver for `ACTION_USB_DEVICE_DETACHED` is still registered.